The getView method in FlowItemAdapter takes a dozen lines to do three things: get a binding, set the item on it, and return its root. It copies this.binding into throwaway locals and repeats null checks. This makes a simple adapter hard to read. The method should be tidied to show that flow plainly, with no change to how items are inflated, reused, bound or returned.

Right now getView inflates item_flow_page through a LayoutInflater stored in a local called from when no view is recycled. Otherwise it gets the existing binding with DataBindingUtil.getBinding. After that it copies this.binding into abstractFlowItemBinding and checks it for null. It then casts the copy to FlowItemBinding and calls setItem with the FlowItem at position i. Next it copies this.binding again into abstractFlowItemBinding2 and checks that for null. Last, it reads getRoot into view2, runs checkNotNullExpressionValue on it, and returns it. None of these locals adds any meaning, and neither does the second null check on a field that has not changed. I want to pass LayoutInflater.from(this.context) inline and keep a single checkNotNull on this.binding. The cast, the setItem call and the return of getRoot should act on the field directly.

Behaviour has to stay identical. The inflate arguments stay as they are, attachToRoot stays false, and the recycled branch stays as it is. A null binding, for example from a view that was not created by data binding, must still fail at the one remaining check before the cast. I am dropping the separate non-null check on getRoot, which I judge to be a minor loss. The same tidy-up is probably worth doing in PopupItemAdapter, FlowRefreshListener and FlowClickListener. A test should confirm that both fresh and recycled rows bind the correct FlowItem and return the binding's root view.